ProcedureAssignListGetAction uses misleading names. The setter's parameter and its javadoc call the history record "recordId", as if it were an identifier, and the cast object in equals is called "id". Rename these so they match what they hold. This makes the class easier to read, and behaviour must stay exactly the same.

The setRecord method takes a HistoryRecord, but the parameter is named recordId and the javadoc repeats that name. A reader would expect an id value, not the record object it stores in this.record. In equals, the object cast to ProcedureAssignListGetAction is called id, although it is another action, not an identifier. The comparison itself is sound: it checks getRecord() against the other action's getRecord(), so actions built for the same history record count as equal. This is purely a naming problem.

I will rename the setter parameter and its @param tag to record and assign it with this.record = record. I will rename the cast variable in equals to action. The rename touches only local and parameter names, so no public signature changes and callers need no update. Existing equality tests should still pass without changes, since the logic is untouched.